When the system re-creates the activity, for example on rotation or after being killed in the background, the home flow's maintenance and update-version screens, the bracket and the tournament detail should come back showing the same content. Late server responses that reach a fragment already torn down should not touch that fragment. We want tests that prove the screens survive re-creation.

Today HomeFragment's slider callback and BracketTournamentFragment's onResponse act on any successful response. That includes a response that arrives after the system has destroyed and rebuilt the activity, when the old fragment is no longer attached. HomeFragment guards only on success, and BracketTournamentFragment only returns early on failure. Such a late answer probably reaches into a dead fragment, and getActivity() or the views are probably null by then. So both callbacks should also bail out when the fragment is not added, and leave the work to the re-created instance, which issues its own request. Cancelling requests on teardown might be an alternative, but an isAdded() check is smaller and handles every callback in the same way.

The tests should re-create the activity after each screen appears. Then they should assert the visible content still holds: the maintenance text "We are improving the tournaments, back soon!", the update-version message and its market link, the bracket's title and matches, and the tournament detail's title, password and description.